The AI summary tab's binding class has fallen out of step with its base class, AiSummaryTabBinding, and with the sibling bindings being updated alongside it. It still overrides and assigns the old names: setIsDark, setOnNetworkSet and setOnRetry, the isDark/onNetworkSet/onRetry fields, and the aiSummaryApiOverloadLayout view. The base now declares a visibility flag, primary and secondary click listeners, and an API-overload layout under different names. The class has to compile against the base again. Binding variables 26, 123 and 129 must still reach the right setters, and colors, backgrounds and listeners must be applied exactly as they are today.

Today AiSummaryBinding extends AiSummaryTabBinding and handles three binding variables. In setVariable, id 26 goes to setIsDark, 123 to setOnNetworkSet and 129 to setOnRetry. Each setter stores the value in an inherited field and raises a dirty bit: 0x2, 0x4 and 0x8 respectively. It then requests a rebind. executeBindings snapshots the three fields into locals. When `dirtyFlags & 0x12L` is set, it resolves colors from resources and wraps them as ColorDrawable backgrounds on aiSummaryApiOverloadLayout, the no-network and no-service layouts, and the root. The constructor also clears the tag on aiSummaryApiOverloadLayout.

The problem is purely one of names. The base class and its siblings now use different identifiers for the same things. The evidence is QuickBindingImpl moving to setPrimaryClickListener/setSecondaryClickListener, and PlayerLayoutBinding moving to setVisible and a `visible` field. Because these setters carry @Override, any mismatch with the base is a compile error, not a silent divergence. The layout field is now spelled aiSummaryAPIOverloadLayout, so every reference to the old spelling also fails. So this class has to follow: setIsDark becomes setVisible writing `visible`, and the two listener setters become setSecondaryClickListener and setPrimaryClickListener writing the matching fields. All uses of the overload layout switch to the new spelling: the tag clear, both color lookups and the background call.

I keep the behaviour identical. The dirty bits stay at 0x2, 0x4 and 0x8. The 0x12 mask and the color and drawable resources are not touched. I leave the locals in executeBindings (isDark, onNetworkSet, onRetry) and the setter parameter names as they are. Renaming them would widen the edit without changing anything observable, and the comments in executeBindings still read in terms of isDark. I could instead keep the old setters as deprecated shims forwarding to the new ones. But that adds public surface, and any code still calling the old names should be found and updated rather than kept working quietly.

I have to pick one pairing. My choice is id 123 → setSecondaryClickListener (the former onNetworkSet) and 129 → setPrimaryClickListener (the former onRetry). That keeps each id wired to the field that previously held the same listener, so executeBindings passes the same listener to the same place. QuickBindingImpl, though, maps 129 to secondary and 123 to primary. The two bindings therefore disagree about which id is "primary". That still needs a look against the generated BR ids and the layout XML before I rely on it. Whichever pairing is right, both classes should end up consistent with the XML, not with each other by accident.

Beyond this file, callers that invoked setIsDark, setOnNetworkSet or setOnRetry on AiSummaryTabBinding, probably fragments hosting the summary tab, need updating. So does any code or layout expression reading the old field or view names. The layout XML variable names probably have to match the new names too, or the generated base will not declare these setters. Searching the project for the old identifiers is the check.

A test should inflate the binding and set each of ids 26, 123 and 129 via setVariable, confirming it returns true. After executePendingBindings, the API-overload, no-network, no-service and root layouts should all carry ColorDrawable backgrounds. Clicking the retry and network-settings controls should fire the listeners that were bound under 129 and 123. An unknown id should still return false.